Each class that talks to the school server (exams, login, update check, phone codes, feedback) builds the courseapi address from config and queues its own Volley request. I want one shared way to call the server, so address building, parameters and queueing behave the same everywhere.

Right now ExamRequest.start reads the Properties from BaseConfig and joins "courseapi" with the property named by type.getPathKey(). It then builds a StringRequest for GET and adds it to the queue through BaseApplication.addToRequestQueue without a tag. LoginManager, UpdateManager, CheckPhoneManager and FeedbackActivity each repeat the same steps. Some of them call StringUtils.buildUrl for GET parameters, and FeedbackActivity overrides getParams for its POST form. That is a lot of copied code, and the copies have already drifted apart.

I'll move this into a single static helper. It takes the method, the config key, the params, a tag and the two listeners. For GET it puts the params on the address, and for POST it returns them from getParams. ExamRequest passes null for both params and tag, so the helper has to cope with null params in the GET path, probably inside buildUrl, and that still needs checking. A null tag has to fall back to the application's default tag, which is how the old untagged call behaved. Tests should check that the exam request's address is still courseapi plus the path key with no query added, and that LoginManager and UpdateManager still pass TAG.